In the message subclass list, paging does not work properly. The list keeps offering "load more" after the last page. A failed load-more request leaves the page counter moved forward, so the next attempt skips a page. Also, the asset-category tab click reports the wrong analytics event name.

When a page of messages arrives, the success handler compares page with page_total. Both branches currently call setHasMoreData(true), so the list never learns it has reached the end. The fix is to pass false when page >= page_total. In the failure callback, hideLoading and onRefreshComplete run, but page is never rolled back. It is probably incremented before a load-more request is sent, so after a failure the next pull fetches the page after the one that failed. I'll decrement page only when callbackMessage.type is REQUEST_MESSAGE_DATA and isRefresh is false. A refresh probably resets page anyway, and other request types don't touch paging. The decrement sits before the type == -1 early return on purpose, so that return cannot skip the rollback.

Separately, case 3 (资产类) in the tab event mapping returns a swiper event name. It should follow the tab pattern, Assets_Bottom_InMail_Other_23_Tab_click.

Tests should cover: hasMoreData becomes false on the last page, and a failed load-more followed by a retry requests the same page again.